Activity code assigns findViewById results straight to typed fields and locals such as Toolbar, ListView, EditText, Button and TextView. That only compiles where findViewById is generic, so the app fails to build against an SDK where it returns a plain View. It should build there again, with no change to runtime behaviour.

Throughout the activities, including ProductStructureActivity's toolbar and listView, views are assigned without casts. That relies on findViewById inferring its return type. Where it returns View, each of these assignments is a compile error, so the build breaks. The simplest fix that keeps behaviour the same is to put the matching explicit cast at every call site. Wrapping the lookup in a typed helper would be cleaner, but it touches more code for no gain. The cast must match the declared field type, for example Toolbar for ps_app_bar and ListView for listView1. A wrong layout type would fail at runtime either way, since the compiler does not check layouts, so each cast needs checking against its layout.

In the action mode setup I also make the cast on ProductStructureActivity.this explicit before calling startActionMode. It is redundant and does not change which method is called. The same sweep covers ExportOptionsDownloadActivity, FeedActivity, SettingsActivity, ShareActivity, ViewerActivity, RegistrationActivityNative and WindowsAdBannerActivity. Any other uncast call sites elsewhere still need a look. The check is that a clean build succeeds and that each screen still inflates and opens its toolbar.